The login-reload test sometimes has its sign-in tap ignored. The app remembers when an earlier test last tapped and treats the new tap as too fast. Idling the looper does not clear that memory. The test should sign in reliably no matter which tests ran before it.

Right now LoginReloadTest idles the main looper for two seconds before tapping the login submit button. The idea is that this gets past the app's guard against fast double taps. But the Robolectric clock starts again with each test, while Utils keeps the time of the last tap in static fields. If an earlier test tapped at a later clock time, two seconds of idling may not be enough, and the submit click is dropped. Then waitFor on login::isFinishing just waits.

Idling longer would only guess at the gap. Resetting the stored times is deterministic, and Screens.forgetLastTap already does that through reflection. It needs to cover both sLastClickTime and sLastClickTime1. It should also set them to a minute before the clock's start rather than zero, because the clock starts at a tenth of a second and a stored zero could still count as recent. So I call forgetLastTap right before the click and drop the ShadowLooper and TimeUnit imports.

The sign-in in ArticleDetailsTest needs the same call, since it taps the same button. The test should show that the first tap in any test is accepted, whatever order the tests run in.